When the dash cam opens a camera channel in the full-screen landscape player, the screen has no title, because the dash cam passes only the channel number and no channel name. The player should show a title in that case too, built from the channel number the same way the dash cam labels its channels.

Right now LiveVideoLandscapeActivity sets its title from the "channelName" extra and falls back to an empty string. The channel lists send a name, so their screens are titled. The dash cam sends only "channelNumber", so its screen shows no title at all. I could make the dash cam caller build and send a name itself. Keeping the fallback in the player instead leaves every caller unchanged and puts the one label format in a single place. So when "channelName" is missing, I use the R.string.channel text, a space, and the number. The dash cam probably labels its channels with that same string, but I still need to check that. I also have to import the app's R class.

The order of precedence matters. A name wins if there is one. The number is used only when there is no name. If neither is present, the title stays empty as before. A test should start the activity twice. The first run passes only "channelNumber" and expects the localized "Channel" text, a space, and the number. The second run passes both extras and expects the name unchanged.